The friend invite chooser can crash. This happens when the server response has no "fa" user list, and it can also happen while sorting friends who share the same "@" or "#" index letter. The screen should instead show an empty list, or keep a stable alphabetical order, without crashing.

When the invite request succeeds, I assign `users` from `response.listFrom(User.class, "fa")` and pass it directly to `generateDataset`. If the payload has no "fa" entry, that call probably returns null, and the dataset code would fail on it. Replacing null with an empty `ArrayList<User>` keeps the screen working and shows no friends. I prefer this to checking for null further down, because everything later, including the `groupId > 0` branch, can then treat `users` as a valid list.

The comparator checks `o1` for "@" or `o2` for "#" before anything else. So when both users have "@" or both have "#", it returns -1 for either argument order. That breaks the contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 first whenever the two `sortLetters` are equal fixes every such case. A test should check that comparing two "@" users, or two "#" users, returns 0, and that an empty "fa" response gives an empty list.